The schedule detail observer no longer builds because it is out of step with the code it depends on. It reads the client and app identifiers, the app identification, the UI schema map and the biometric module setting through names and forms that the view model and the session cache do not offer. It also starts the schedule search through an entry point that the schedule listeners do not provide. The observer should use the accessors and the search runner that exist today, and keep its current behaviour.

The observer watches several results for the schedule detail dialog. When a parent record is needed, it launches the record activity with the client and app identifiers from the view model. When extra data arrives, it dismisses the wait dialog, looks up the parent schema for the current app identification, and does one of three things: loads a single match, offers a selection dialog for several matches, or shows an error. For error code -13, it picks the face or the finger "no biometric" message by checking whether the biometric module is "FACE". In another branch it launches a coroutine on the view model's scope to search the schedule by `scheduleID`.

Every one of these paths reaches the view model, the session cache or the schedule listeners through a name that does not match those classes. The file imports `AppDataCache` aliased as `GlobalCache`. It reads `uiSchemaMap` and `biometricModuleName` as properties, and `userId`, `appId` and `appIdentification` as view model properties. It also calls a `searchSchedule` extension. The view model exposes the client id as `clientId`, with `getAppId()` and `getAppIdentification()`. The cache is `app.session.GlobalCache`, with `getUiSchemaMap()` and a `BIO_MODULE` field. The search is a `ScheduleSearchCoroutine` built with the view model and schedule id and then invoked.

I am adapting the observer to those APIs rather than adding wrappers to the view model or the cache under the old names. Nothing else calls the old names, and compatibility shims would only leave two spellings of the same data. So I import `GlobalCache` directly and drop the alias. In the selection branch the local `clientId` and `appId` come from `clientId` and `getAppId()`. The search call becomes `ScheduleSearchCoroutine(viewModel, scheduleID).invoke()`, still inside `viewModel.viewModelScope.launch`. I also drop the `viewModelScope` import, so I still need to check that `viewModelScope` resolves without it, probably as a member on the view model. If it does not, the import has to stay.

The behaviour must stay the same. The `!!` operators on the schedule's `recordTypeId`, `recordParentId` and `recordParentTypeId` are left as they are. The wait dialog is still dismissed once for any non-null result before the outcome is shown. The biometric check still compares against "FACE" exactly, so any other value, including null, gets the finger text. The parent schema lookup still keys by app identification and then by `owner.parentTypeId`, so a missing app or type still gives a null title in the messages, as before. I should confirm that `getUiSchemaMap()` returns the same nested map shape the indexing expects.

A test should first show that the file compiles against the current classes. Beyond that, it should pin down three things. The -13 error shows the face message when `BIO_MODULE` is "FACE" and the finger message otherwise. The record activity launch receives `clientId` and `getAppId()`. Triggering the search runs the schedule search coroutine with the dialog's `scheduleID` on the view model's scope.